FilterMenuLayout's field and binding names no longer match the rest of the code. The intensity row is reached through an awkward cast, and the layout manager and group adapter names disagree with what callers use. Bring the names in line so the filter menu builds and its names read consistently.

Right now FilterMenuLayout keeps its recycler layout manager in a field called layoutManager and its group adapter in filterGroupAdapter. hideMenu and showMenu cast binding.intensityLayout to RelativeLayout before setting it INVISIBLE or VISIBLE. The binding for this layout is being renamed across the screens, just as MainActivity's binding now uses filterList, tabLayout and topBarMenu. So the intensity row is now a typed RelativeLayout field, rlIntensity, and the cast can go. I am renaming the two fields to filterLayoutManager and groupAdapter to match.

The visibility rules must not change. hideMenu still uses INVISIBLE so the row keeps its space and the layout does not shift, and it still clears filterIntensities. showMenu still restores the saved filter and strength. Since these fields are public, every file that reads layoutManager or filterGroupAdapter has to be found and updated, probably including the adapter setup in this class. Something that checks hideMenu/showMenu toggles rlIntensity between INVISIBLE and VISIBLE and that hideMenu empties filterIntensities would pin the behaviour down.